When an update download fails partway, for example when the server drops the body or the read throws, the update task leaves the input stream, the file stream and the HTTP connection open. Repeated failed attempts leak file handles and sockets. Every exit from the download should release them. The downloaded package should also be made readable to the system installer without being left world-writable.

In downloadFile, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try block. The IOException catch and anything after it cannot reach them. If the response code is not 200, if getInputStream or the read loop throws, or if the file cannot be opened, whatever was already opened stays open. The sibling download tasks have the same shape, so I want one shared helper in PackageUtil rather than four copies of the cleanup. I hoist the three variables above the try, initialise them to null, and call the helper from a finally block. That finally runs on success, on the non-200 path and on exceptions. The helper has to skip nulls: conn is null if openConnection fails, and is and fos are null when the code is not 200. It closes the output before the input, and it disconnects the connection regardless of whether closing threw.

The chmod call has two problems. It uses mode 666, which makes the file writable by everyone when the installer only needs to read it. It also passes a single string, which exec splits on whitespace, so a path containing spaces would break the command. Passing an argument array with 644 fixes both. PackageHelper builds the same command and needs the same treatment. A test should probably show that an update whose file is missing produces the failure toast, writes nothing external, and still reaches the main screen.